The last-IO window option for volume groups keeps its seconds in a static field. The most recently created option therefore overrides every other one, and a deserialized option loses its own value. Each option should keep and report its own window, and options with different windows should not compare equal.

NIVolumeGroupSafeLastIOWindow stores its seconds in a static int, and getLastIOWindow is static as well. Constructing any instance overwrites the value for every instance. Static fields are also not serialized, so an option sent over the wire arrives carrying whatever the receiving JVM last set, or zero. The service agent already holds the option as win, yet it calls the static getter, so it reads the global value and not that option's own. The fix is a final instance field with an instance getter. The agent must switch to win.getLastIOWindow(). Any other static callers probably exist and still need a look. Its fallback to 300 for a window at or below zero stays as it is.

Once the value lives on the instance, equality should include it. I add an equals that relies on super.equals and then compares lastIOWindow. The cast assumes super.equals already checks the class, which I should confirm in NIVolumeGroupOption. hashCode should also be reviewed for consistency. The test serializes an option with 60 seconds, then constructs one with 120, and deserializes the first. It asserts the result still reports 60 and does not equal the 120 option.